The data binding implementation for the health record list screen, and several sibling binding classes for the lab and recycler view screens, call and override base class members by short, unclear names (n, r, s, q, o, h, i). These do not line up with the methods the androidx data binding library actually exposes, so the classes do not build against it. The overrides also do not hook into the library's binding lifecycle. I want these classes to use the library's real API so the project compiles. The included toolbar and error layouts should be mapped, tracked and rebound as before, with no change in behaviour.

Right now the public constructor passes its view count of 8 to ViewDataBinding.n to build the bindings array. The private constructor registers the two includes through r and tags the root through s. invalidateAll ends in q. The field-change handler is an @Override named o, and the bind step is an @Override named h that clears mDirtyFlags inside a synchronized block and then calls ViewDataBinding.i on the toolbar and error includes. ViewDataBinding's own members are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The @Override annotations on o and h therefore probably fail to compile. Even without those annotations, the library would never call them.

The fix is to call and override the library's real names one for one. I could add a thin intermediate base class that defines n, r, s and the rest as forwarders. That would keep the unclear names alive, though, and it would still leave o and h outside the real lifecycle. Renaming is simpler and keeps this class's structure the same. Nothing else should move: the count stays 8, the toolbar is still local field 0 and the error include field 1, and only llRootView and mboundView0 have their tags cleared. Flags are still zeroed before the includes are executed, so a change made during that work still sets a fresh bit. The sibling classes need the same renaming. That includes the static form called through ContentToolbarProgressBinding and ContentErrorBinding, which resolves to the inherited executeBindingsOn, and comments that mention o() should follow. Other binding classes that are not yet checked probably need a look too.

A test should check that the module compiles, and that inflating this layout gives non-null includedToolbar and includedError bindings. After invalidateAll and a pending-bindings pass, both includes should be rebound. onFieldChange should return false for a local field id other than 0 or 1.